The privilege list screen has names that mislead. The method that marks a privilege as read is called readTrends, as if it handled trends. The list index is held in a variable called mCount, which suggests a count. The generic argument on the JSON array parse is spelled out when the compiler can infer it. This is a naming cleanup across the client's activities. It should make the code easier to read and change no behaviour.

In the item click handler, the clicked position minus one is stored in mCount. The handler then bounds-checks it against mList.size(), takes that Privilege, calls readTrends with its privilegeID, and puts the model into Common under "privilegeDetail". readTrends is private. It only sends a mark-read request when Common.getUserPhone() is non-null. Its name probably came from the trends screens, and here it misdescribes what it does. I'll rename it to readPrivilege, which matches PersionMessage moving to readMessages. The local becomes mIntIndex, since it is an index and not a count.

The explicit UtilJson.<Privilege> type witness on getArrayModel can go. The TypeToken already supplies the runtime type, and the result is assigned to an Object, so nothing depends on the inferred type. That is a guess about inference that is worth confirming by compiling. The bounds check, the offset of one and the "privilegeDetail" key all stay exactly as they are. The detail screen reads that key through Common.removeValue, so the key must not change. The method is private, so only this call site needs updating. A quick manual check is enough: tapping a row should still open the right detail and send the read request when a phone is known.